Stored preferences are reached through several differently named singletons (ConfigManager, PreferenceManager, SettingsManager, SettingManager, CacheManager), depending on the screen. The welcome screens should use the same single preference store as the rest of the app. Then settings stay consistent, and there is one obvious place to read and write them.

WelcomeViewPager keeps a ConfigManager field. In init() it assigns ConfigManager.getInstance() before findViews() and setupPages(), and that instance probably backs the first-run and page state the welcome flow reads or writes. Other parts of the app reach stored values through PreferenceManager, SettingsManager, SettingManager or CacheManager. Callers therefore depend on which name they happened to pick, and it is unclear whether these are separate stores or aliases. I am moving every caller to one PrefsManager, so this class and its sibling WelcomeView both switch to it.

The change here is only the import, the field type and the getInstance() call. I am leaving the rest of the class's calls on manager untouched, so PrefsManager must expose the same methods with the same signatures. I still need to check that. If the old managers wrote to different backing files, existing keys could be lost on upgrade, and I need to look into that too. A test should pin down that a value written by the welcome flow is read back through PrefsManager.